The registration chat screen is hard to read and maintain because it relies on short, meaningless names. The request JSON is `i`, the response JSON is `j`, and the calls that build a request, send it and handle the reply are `h.c()`, `Q()` and `R()`. Glide is reached through an unclear class and one-letter methods. Other activities are moving to descriptive names for the same base-activity members and library APIs. This screen should match them so the username check and GIF loading can be understood at a glance. User-visible behaviour should not change.

Right now `checkUserName` gets a fresh request object from `h.c()` into `i`, puts `method` = `get_user_name` and the normalised user name into it, and calls `Q()`. The override `R()` calls `super.R()` and then checks whether `i`'s method is `get_user_name` and whether `j`'s `result` is `OK`. The two image helpers load GIFs through `com.bumptech.glide.e_2.u(...).o().N0(...).J0(...)`. None of these names tell a reader what they do. That is the whole problem. The logic itself is fine.

The base-activity members are shared. In the other activities being changed alongside this one, StoryShareActivity already uses `requestJson = requestHelper.createRequest()`, `requestJson`, `responseJson` and `sendRequest()`. So this screen needs to use those same names: `requestJson`, `responseJson`, `requestHelper.createRequest()`, `sendRequest()`, and `onResponse()` for the callback override with its `super.onResponse()` call. If I renamed the members only here, the class would no longer match the base it extends. The Glide chain becomes the standard `Glide.with(this).asGif().load(id).into(view)`. I keep the fully qualified `com.bumptech.glide.` prefix so no import change is needed. The rename has to line up with BaseActivity and any other subclasses that override the old callback name; I still need to check that nothing else overrides `R()` or calls `Q()` under the old names.

Nothing about behaviour should move. The length check, the whitespace stripping and lowercasing, the bot messages and their delays, and the GIF resources stay as they are. There is no logic to unit-test. The real check is that the project compiles, because `@Override` on `onResponse` will fail if the base method has a different name. After that, a manual run through registration should confirm that the username check still reaches the "Well hello" message and that the loading and typing GIFs still animate.